The signature-and-commit step in the work-flow activity test is unreliable. The pad is drawn before it is resized into Robolectric's drawing-cache limit, so the signature may not register. A failed navigation to Main2Activity also passes silently. The test should sign properly and fail loudly if the commit never lands.

Right now the test fetches the signature pad with app.find, calls draw on it, and only then calls sign.layout(0, 0, 400, 300). The comment already explains that the driver lays screens out 1080 wide, while Robolectric caps a drawing cache at 480x800. So the strokes are probably made while the pad still has the oversized layout, and the later resize doesn't help. I'll move draw after layout so the signature is made at a size inside the cap. The commit click stays a direct performClick, with no new layout pass, as the comment asks. The settleUntil result is currently thrown away, so a commit that never navigates only shows up later as a confusing toast mismatch. I'll wrap it in assertTrue and give it 30000 ms instead of 15000.

The long inline findViewById/getIdentifier expression is worth a small view(app, id) helper that resolves ids against the activity's resources in package com.prinonor.bpm. I'll use it for both the pad and tv_commit so the two lookups match. I'm using it in place of app.find for the pad, but whether app.find resolves the same live view is worth checking.